GridSurfaceView's private setup helper takes a defStyleAttr argument that it never uses. Two constructors feed it a made-up -1, which suggests a default style is applied when it is not. The setup signature should say only what it actually uses, with behaviour unchanged.

Each of the three constructors calls init. The one-argument and two-argument constructors pass -1 for defStyleAttr, and the three-argument one passes its real value. Inside init, the value is never read. The only branch that matters checks whether context and attrs are non-null, reads the layout attributes in that case, and otherwise leaves mGridLineWidth at 0, which Paint draws as a hairline. So the third parameter is dead. The -1 sentinel is misleading: it looks like a deliberate "no style" value, but nothing ever checks for it.

I'm dropping the parameter and not wiring it into the attribute lookup. Starting to honour a default style now would change how the view resolves attributes, and that is beyond a cleanup. The three-argument constructor still hands defStyleAttr to super, so the framework still sees it. No other caller can be affected because init is private. There is no new behaviour to test. Existing coverage should still show that the grid line width comes from layout attributes when they are present and stays 0 when the view is built in code.